The course header in the audio lesson (teacher avatar, course cover and intro text) is out of step with the rest of the module. Its Glide image requests use short, unclear method names and an unclear transformation class that no longer line up with the Glide API the sibling holders call. The intro's text size reads a different player-state field from the one other screens now use to index the shared text-size table. The header should load the avatar as a 30 dp circle and the cover at its reduced size, each with the right fallback image. The intro should follow the same reader text-size setting as the rest of the app.

Today the holder builds two Glide requests with calls named Y, k and X, and applies a transformation class called k_2 from an unclear package. Judging by the resources passed, Y and k set the usdefault or defaultlols drawable as the loading and failure image, and X gives the pixel size. The avatar request also wraps k_2 in RequestOptions.bitmapTransform, and the 30 dp avatar size makes it look like a circular crop. The neighbouring interaction holder is moving to placeholder, error, override and circleCrop, so these unclear names probably stop matching the API the project builds against. I will write the calls by their Glide names: placeholder and error with the same drawables, override with the same size expressions, and CircleCrop from the bitmap resource package as the transformation.

I want the behaviour to stay exactly as it is. That means keeping the existing argument order and sizes rather than re-deriving them. The cover size stays (int)(dp2px(327) / 1.2f) by (int)(dp2px(245) / 1.2f), and the comment beside it explains that truncation. I keep the bitmapTransform wrapper on the avatar instead of switching to the circleCrop() shortcut used in the other holder. Both give a circle, and keeping the wrapper changes less. One thing to watch is which of Y and k was the placeholder and which was the error. Both requests pass the same drawable to each, so the result does not depend on that order.

The intro text size is the second issue. It currently indexes AppConfig.textSizes with PlayerState.textSizeLevel. The interaction holder and ReadAllActivity are switching to PlayerState.viewMode to index textSizes, and ReadAllActivity was wrongly reading lineSpacingLevels with it. So viewMode looks like the field that now carries the reader's text-size choice, and textSizeLevel is probably going away or no longer updated. I still need to confirm that in PlayerState. The bounds rule still applies: viewMode must stay within textSizes, so the comment should name viewMode instead. The interaction holder also picks SP for level 6 and DIP otherwise, while this header calls the single-argument setTextSize. Whether the two should agree is worth a look, but it falls outside this fix.

A test should check three things. The avatar request uses usdefault as both placeholder and error, applies a circle crop, and overrides to dp2px(30) on each side. The cover request uses defaultlols for both and requests the truncated 327/1.2 by 245/1.2 dp size. The intro's text size equals AppConfig.textSizes[PlayerState.viewMode] for each valid viewMode.